TransferConsoleTest carries its own copy of the component-search helper and its own frame start-up (setting user.home, building MainFrame on the event thread). MainWindowTest already does exactly these jobs. The two copies can drift apart, so a change to how the main window is started in tests would have to be made twice. The console test should start the window and look up components the same way the main-window tests do, and it should keep checking the same behaviour of the log tab and its menu.

Today TransferConsoleTest has a private static find that walks a Container's children depth-first and returns the first instance of the requested type. The test also points user.home at the @TempDir, builds MainFrame inside SwingUtilities.invokeAndWait through an AtomicReference, and disposes it in a finally block. MainWindowTest has a find with the same shape and a static start(Path, List<MainFrame>) that begins the same way, setting user.home, then building the frame on the EDT through an AtomicReference. The console test duplicates that code for no reason. MainWindowTest is package-private and its helpers are too, and the console test lives in the console subpackage.

I am making MainWindowTest public and its start and find methods public. Then TransferConsoleTest can statically import find and call MainWindowTest.start(home, new ArrayList<>()). Another option would be to move the helpers into a separate test utility class. That would be cleaner in the long run, but reusing the existing entry points keeps this change small. I pass a throwaway list rather than sharing MainWindowTest's frames field. That means nobody else tracks this frame, so the test must keep its own finally that disposes it on the EDT. That now becomes frame::dispose instead of f.get()::dispose. The java.awt Component/Container and AtomicReference imports go away, and ArrayList comes in.

The assertions stay as they are: two tabs in the panel's JTabbedPane, three in TransferPanel.tabsOf, and the popup's item at index 1 clearing the log. Passing still needs start to return a fully built frame, which I should confirm by reading the rest of start.